The search screen and the game detail screens check for empty text and empty collections through a scattered mix of helper names: isTextEmpty, isListEmpty and isCollectionEmpty. The same question gets asked under different names, which makes the code harder to read and keep consistent. Empty-text checks should use one common helper name and empty-collection checks should go through one shared utility. What each check returns and how the screens behave must not change.

In SearchActivity every empty-text check calls isTextEmpty. That covers the static wrappers isEmptyText, isBlankText and isInputEmpty, the re-query check after quick-search results arrive, and the category-id check in setSearchTag. The game detail fragments do the same for strings. For lists they use isListEmpty or isCollectionEmpty, and those are now being replaced with a static CollectionUtils.isEmpty. With string checks and collection checks split apart like that, the string helper can take the plain name isEmpty. I'm pointing every string check in this file at isEmpty. A cleaner-looking option would be to remove the three static wrappers, since they are now trivial aliases, but other code probably calls them, so I'm keeping them and only changing what they delegate to.

The main risk is in meaning. Before removing isTextEmpty I need to confirm that the isEmpty the activity inherits takes a CharSequence and treats null exactly as isTextEmpty did. setSearchTag passes getId(), which may be null, and the name isBlankText hints at whitespace handling that was never actually there. Other callers of isTextEmpty across the project still need to be checked too. A test should pin down that null, "" and whitespace-only input give the same results as before, that setSearchTag hides tvSearchTip when the id is empty, and that a new non-empty keyword still triggers loadSearchResults.